After the index screen is recreated, for example on rotation, it crashes or its cards stop opening pages. Pressing back on the index sometimes does nothing instead of closing it. A recreated index should still open pages, and back should reliably finish the activity.

In onPostCreate, fragmentInAd and fragmentMain are looked up by tag only when savedInstanceState is null. On a recreated activity those fields are never assigned, yet the code goes straight on to fragmentMain.getmIndexAdapter() to attach the click listener. That either throws or wires nothing, so cards cannot open pages. The fragment manager restores the fragments under the same tags given in onCreate, so looking them up unconditionally is correct in both cases. It is simpler and less fragile than keeping the references separately across recreation. In the back handling, the outer condition has no else branch. When it fails, which probably happens when mInterstitialAd is null, nothing calls finish() and only popBackStack() runs, so I add an else that finishes.

Tests should check two things. A recreated index that is tapped on a card starts ActivityContent. After a cancelled result comes back from a page with no interstitial, onBackPressed leaves the index finishing.